Comment listings show only the comments already stored for a url. Comments the user has written but that the server has not yet accepted do not come back with a listing refresh. Listing loads should also return each url's pending comments, oldest first. The comment database should also use the app's comment configuration, set once at startup, instead of a hard-wired default.

Right now CommentDatabase builds its own CommentConfig in a private field, and getAppId reads the app id from it. That ignores whatever config the app hands to CommentSystem.init, so the database and the rest of the comment system can disagree. I'll drop the field and have getAppId read CommentSystem.getInstance().getConfig().getAppId(). The catch is that getConfig returns null until init has run, so getAppId only works after startup. That probably holds, because init is also what sets up the database, but callers still need a check.

The listing loader (LoadRunnable) needs pending items next to the stored items so it can post both in one ListUpdate. Rather than have the loader query the DAO itself, I'll give CommentDatabase a getPendingCommentListItems(url) that queries PendingCommentListItemDao by Url, sorts ascending by Id, and returns an array. That matches getCommentListItems. Ascending Id gives insertion order, which is oldest first if ids are assigned in increasing order. An unknown url returns an empty array, not null. A test should insert pending rows for two urls and check that only the matching url's rows come back, in id order.